The main activity is hard to read and maintain. It uses magic numbers for request codes and modal or fragment modes (0, 1, 3, 70). Its names are unclear or inconsistent: SSAHR, hardWareModel, ba1, fe/fv/fa/un, and a local uc that shadows a field of the same name. It also has redundant casts, unused variables and imports, a stray double semicolon, and a needlessly convoluted cached getter. I want this cleaned up so the code says what it means, with readable names and named modes. Behaviour stays exactly the same, including the native connection call and activity-result routing.

This is a readability pass over the activity, and nothing should change at runtime. The worst spots are the literals. onActivityResult switches on `case 3` and `case 70`. toggleAccountModal tests `modalMode == 0`, and its doc comment has to explain that 0 means ACCOUNT_MODAL_MODE_VISIBLE_ROOT. Callers pass `setAccountFragmentMode(1)` or `(0)` to the subscriptions fragment with no hint of meaning. I will use named constants: ACTION_TAKE_VIDEO for the video result, SSSessionMainFragment.FILE_SELECT_INTENT_REQUEST_CODE for the file picker, ACCOUNT_MODAL_MODE_VISIBLE_ROOT for the modal, and ACCOUNT_FRAGMENT_MODE_DEFAULT / ACCOUNT_FRAGMENT_MODE_SUBSCRIPTION_SELECT on SSSubscriptionsFragment. Those that don't exist yet must be added with exactly the old values: 3, 70, 0 and 1. The case labels also need them to be compile-time constants. The file picker constant belongs on the fragment that presumably launches that intent, so the request and its handler share one definition. The toggleAccountModal doc comment can then drop its explanation of mode 0.

Naming is the second problem. `SSAHR` becomes audioHardwareReceiver, and it must be renamed in onCreate's registerReceiver and onDestroy's unregisterReceiver together. `hardWareModel` becomes hardwareModel. `ba1` becomes encodedAvatar in both avatar upload paths. The Hungarian-ish `vNotificationForChatMessage`, `vConnection` and `SessionControllerInstance` get plain names. The four 0/1 ints for the native call, fe/fv/fa/un, get names that say what they are: forbidExtScreenShares, forbidExtCams, forbidExtSpeakers and unmuteOnEntry. The comment there insists the argument order must match the native createServerConnection declaration. So I rename only, and keep each variable mapped to the same preference: HideSharedScreens, HideVideoCams, DisableAudioStreams, AutoMuteSelf. setUserInterfaceElementsForSession declares a local `uc` that is the session controller and shadows the SlingShotController field. Renaming it to sessionController removes the need for the warning in its doc comment.

Then there is dead or redundant code. getSlingshotControllerInstance declares a shadowing local, copies the field, and writes it back. A simple null check on the field followed by assignment does the same lazy caching, and onCreate still fills the field as before. Casts to the type a reference already has can go. So can casts to a type only to call Fragment.getView, and the cast on getSlingshotControllerInstance's return. toggleJoinSessionPassword casts the same view to TextView and then EditText and sets visibility twice; one findViewById call with setVisibility does it. In the lobby check, `showLobby = true` is reassigned to a value it already holds, and the `users` collection is never read, which leaves the java.util.Collection import unused. gotJoinSessionResults can assign the parsed map directly. The double semicolon after the LayoutParams constructor goes. In the catch that logs, `e.getMessage().toString()` only adds a dereference of something that is already a String. I'll pass getMessage() directly, though a null message going into Log.e probably still deserves a look later.

In the notification handling, `mainSessionFragment` is already cast once into a local. Its methods toggleChatFragment and didReadNewChatMessages should be called through that local instead of recasting each time.

Other files follow the same conventions. EditAccountFragment's calls to toggleAccountModal(0) use the named root mode, and a few fragments rename single-letter or m-prefixed locals. Any remaining callers passing raw 0 to toggleAccountModal, or raw mode numbers to setAccountFragmentMode, should be switched too so nothing relies on the numbers silently.

Since behaviour must not move, tests should pin down the seams rather than logic. The new constants must equal 3, 70, 0 and 1. A video capture result and a file selection result must still reach handleCameraVideo and the file-metadata path. Toggling the account modal to root from the edit-user state must still run the back animations. createServerConnection must receive the preference flags in the same positions, with the same 0/1 values for each preference combination.